The custom rounded toast shown in a snackbar is built by several fragment handlers, and each one calls shared UI helpers under a different name: some under one helper object, some under another, and some through an unclear semantics class. The shared helpers also only accept a ConstraintLayout root, and the lifecycle binding rejects the null snackbar that callers pass when no context exists. I want one consistent, clearly named set of helpers that all these screens use. They should work with any root view and tolerate a missing snackbar, so the toast code stays readable and compiles everywhere.

Today `UiHelpers` has a set of one-step helpers that null-check their inputs through `Intrinsics` and then do one thing. These are `sizeInPx`, `constraintLayoutSizeInPx`, `layoutParams`, `inflateToastInConstraintLayout`, `showImage` and `dismissWhenStarted`. The callers do not line up with these. One handler uses `UiHelpers.toPixels` and `bindToLifecycle`. Another uses `convertDpToPixel`, `inflateSnackbarConstraint` and `getSnackbarLayoutParams`. A third goes through `AppExtensions`. All three also reach into `androidx.compose.ui.semantics.a_2` for two steps whose purpose I can only infer from how they are used. So the toast-building code is spread over names that either don't exist on `UiHelpers` or mean something unclear.

I can read those two `a_2` steps from their call sites. The `d` call takes a view, a name, a visibility and the snackbar. Its result is tested with `is ViewGroup.MarginLayoutParams`, so it sets the view's visibility and returns the snackbar view's layout params. The `c` call takes the toast layout, a drawable id, the snackbar and `null`. It then has `setPadding` chained on it, so it applies the rounded background to the layout, replaces the snackbar's own background, and returns the snackbar view. I am moving both into `UiHelpers` with descriptive names. That way every caller depends on one object and the stray import goes away. I keep the existing call shape, with view-name strings for the null checks, so each call site stays a mechanical rename.

The rest is renaming to describe what each helper does. `sizeInPx` becomes `toDimension`. `constraintLayoutSizeInPx` becomes `dpToPx`. `layoutParams` becomes `snackbarLayoutParams`. `inflateToastInConstraintLayout` becomes `inflateToast`. `showImage` becomes `setImageWithVisibility`. `dismissWhenStarted` becomes `bindSnackbarLifecycle`. I could keep the old names and add aliases, but then there would be three ways to say the same thing, which is the problem I am fixing.

Two signatures need widening, not just renaming. `dpToPx` and `inflateToast` take a `ConstraintLayout`, but the callers pass `binding.root` or `rootView`. That root is not guaranteed to be a ConstraintLayout, and only the `View` nature matters for inflation and dp conversion, so both should take `View`. Also, every caller declares the snackbar as nullable. When `fragment.context` is null it stays null and is still handed to the lifecycle binding. So `bindSnackbarLifecycle` has to take `Snackbar?`. `DismissIfShown` then receives a possibly-null snackbar. I need to check that its constructor and body accept null and simply do nothing in that case.

A few edge cases need attention. The new visibility helper returns the snackbar view's layout params as nullable. A null there just fails the `is MarginLayoutParams` test and skips the width change, so it is harmless. Passing `null` as the background clears the snackbar's default background, which is what the callers want before zeroing the padding. The `toDimension` rename needs every caller of `sizeInPx` updated too, and there are probably some in files I haven't opened. The other handlers must also drop their `a_2` import and switch from `AppExtensions` to `UiHelpers`. I should also check whether `AppExtensions` has any remaining users.

A test should pin down several behaviours. `dpToPx` must accept a non-ConstraintLayout root. The visibility helper must set the view to GONE or VISIBLE and return exactly `snackbar.view.layoutParams`. The background helper must set the layout's background resource, leave the snackbar view's background null, and return the snackbar view itself. `bindSnackbarLifecycle` with a null snackbar must not throw when the target lifecycle changes state.